Screens that read their intent extras and want to put those values straight into views cannot do it today. The base activity runs the extras hooks before any view has been found, so the title bar and other views are still unset at that point. Extras handling should be able to fill views safely, and styling should happen once the views exist.

In onCreate the base activity first injects the component and shows the layout, then calls initExtras and initExtra, then initWindow, initStatusBar and initStyle. Only after those does it run initViews, initView, initContent, initTitleBar and initToolbar. A screen that reads an extra in initExtra and writes it into a TextView or the title bar therefore touches fields that initViews has not assigned yet. That probably leads to a null view, or the screen has to stash the value in a field and apply it later. Moving the extras calls to just after the view group fixes this. Window and status bar setup stay first, since they do not depend on extras. I am also moving initStyle down to sit right before setupViews, because styling may act on views and on values read from extras.

The risk is a screen whose view hooks already read a field that its extras hook sets. After the move, such a field would still be unset when initView runs. I need to check each subclass's overrides for that, and move the logic to setupViews or later where it is needed. The class comment describing the hook order needs updating to match. A test should confirm the call order, and that initExtra can reach a view found in initViews.